The fields in MainActivity that hold its views have names that say nothing about what they show: headerLabel1, menuLabel2, listLabel1, loadingBar4, statusLabel5, engineStartView (which actually shows trip distance), beginningOfTimeView (the odometer), altitudeLabel (a start time), and others like them. MainService and the tests write to these fields, and it is easy to update the wrong view or misread what a test checks. The fields should be named after their meaning, so that code and tests can be read without the layout at hand. The app's behaviour and what it displays must not change.

Today MainActivity has a lazy lookup method, initViews2, that fills a block of TextView and ProgressBar fields through findViewById. It returns early when headerLabel1 is already set. Several field names mirror the layout ids, and some of those ids are misleading. engineStartView holds the trip distance. beginningOfTimeView holds the odometer reading. altitudeLabel holds the start time. engineLabelD and engineLabelE are the unit labels for those two values. MainService reaches into these fields from resetDisplays2 and from its UI update runnable. TrackingTest and MainActivityTest assert on them by name, for example checking that menuLabel2 reads "36.00" for speed.

My plan is to rename only the Java fields and leave the R.id values and the layout XML as they are. So gpsButton still looks up R.id.headerLabel1, speedView looks up R.id.menuLabel2, and so on. Renaming the ids as well would touch layout files, and maybe other layout variants, and carries more risk for a change meant to be cosmetic. That can be a separate step. The "2" suffix on initViews2, resetDisplays2 and createNotificationChannel2 adds nothing, so these become initViews, resetDisplaysOnUiThread and createNotificationChannel. Before I rename them I should confirm nothing else in the class already uses those names. resetDisplaysOnUiThread states where the work runs, which matters because it is called from a delayed callback.

The mapping has to be exact, because a swapped pair would compile and quietly put text in the wrong view. The mapping is:
- headerLabel1 becomes gpsButton; the tests click it and expect "Start GPS" or "Stop GPS".
- headerLabel2 becomes gpsStatusView.
- menuLabel2 and menuLabel3 become speedView and maxSpeedView, and menuLabel11 becomes maxSpeedUnitView.
- engineStartView becomes tripDistanceView, and beginningOfTimeView becomes odometerView.
- statusLabel5 becomes pointStatusView.
- listLabel1 and listLabel2 become satellitesInViewLabel and satellitesInUseLabel; the tests give these the counts 6 and 4.
- loadingBar2, loadingBar4 and loadingBar5 become pointProgress, satellitesInViewBar and satellitesInUseBar.

I also have to keep the early-return guard in initViews checking the first field, now gpsButton, so the lookups still run only once.

Everything that touches these fields needs updating: both MainService runnables, the static helper in MainActivity that writes the point status, and the two test classes. There are probably other references in MainActivity's click handlers and in files I haven't opened yet. I'll let the compiler find the remaining ones rather than trust a text search, since short names like menuLabel2 could also appear inside R.id references that must stay as they are.

There is one subtlety. SharedPreferences keys such as "com.gallenex.androidbusodometer_beginning" carry similar old wording. Those must not change, or stored odometer values would be lost on upgrade, so this rename stays limited to Java identifiers.

For tests, I don't need new behaviour checks. The existing assertions already pin down the values I care about:
- "36.00" for speed, "72.00" for max speed and "27.00" for average speed;
- "0.11" for both trip distance and odometer;
- "0.07" for the odometer in Mile/Hour after a relaunch;
- the satellite counts;
- "0.00" for speed after the reset.

Pointing these at the new names checks that each asserted view was mapped to the right id. If one of the checked pairs were swapped, for example trip distance and odometer after the relaunch, the "0.07" assertion or the satellite counts would catch it.